When adding a second reference without a URI to a SignedInfo fails with SignedInfo.02, the rejected reference is left half-added. Its Id can already be in the document's ID registry, and it seems to be marked as already in a container. Retrying the same reference object after removing the first one should then succeed.

Right now addReference does its work in this order. First it registers the reference's Id through DOMUtils.registerID. Then it sets addedToContainer_ to true. Only after that does it check the at-most-one-Reference-without-URI rule and throw SignedInfo.02. So a rejected reference keeps its registered Id and a true addedToContainer_ flag, even though it never reaches references_ or the DOM. Earlier in the method there is a path that returns null, probably for references already marked as added. If so, a later retry with the same object quietly does nothing.

The fix is to run the URI check before any side effect. The rule then fails fast and leaves nothing to undo. That is simpler than catching the exception and unregistering, and it keeps state consistent if other failures are added later.

The test should reuse one reference object. Adding it should fail with SignedInfo.02. After removing the first reference, adding it again should return that same object. Separately, Reference.setId should keep the ID registry in step once the reference is added, and that path needs its own test.